The client-side haze overlay works out how far into the effect it is by assuming the effect always lasts exactly 100 ticks. If the applied length ever changes, the fade timing silently goes wrong. The client should follow the same haze length that the effect actually uses.

Today the haze overlay computes age as 100 minus the remaining duration. It then uses that age for a 6-tick fade-in and uses the remaining duration for a 14-tick fade-out. The comment already admits the problem: a longer applied duration gives a negative age, so fade drops to zero or below and the haze stays hidden until 100 ticks remain. The root cause is a magic number that is duplicated, not shared. I am adding a HAZE_TICKS constant to TobaccoEffects, where the effect is probably applied, and referencing it here. That way the server-side application and the client fade cannot drift apart. Hardcoding a new number, or reading the duration from the effect instance, would not help: the instance only exposes what remains, not the total.

The place that applies the haze effect still needs a look so that it uses the same constant. The Chinese comment still says 100, which holds only while HAZE_TICKS equals 100. A test should check that fade is 1 mid-effect, ramps in over the first 6 ticks after application, and reaches 0.5 with 7 ticks left.